Building a script operation today means passing a bare int for the statement type, a completeness flag, and an environment up front. Callers want a shorter, type-checked way to build a complete SQL or CL operation, supply the environment later, and fetch operations by ID with a clearer name.

Right now Script defines SQL_STATEMENT and CL_COMMAND as plain int constants. The only ScriptOperation constructor takes action, an int statementType, a statement, a bCompleteStatement boolean, a description and a DBEnvironment. Nothing stops a caller from passing a wrong int, and most callers probably just pass true and an environment they may not have yet. I'll add a small OperationType enum inside Script. Each member maps to the existing int through getStatementType(), so existing int-based code keeps working and the constants stay in place. I'm not replacing the int field, because other code probably compares against those ints.

In ScriptOperation, the new four-argument constructor delegates with complete set to true and a null environment. So execute(DBEnvironment) has to set m_env before calling execute(), and Script.setEnvironmentForAllOperations is the other way to fill it in. Script.getOperations simply forwards to getScriptOperations. Tests should check that each enum member maps to SQL_STATEMENT or CL_COMMAND, that the short constructor creates a complete operation, and that getOperations returns the same operations as getScriptOperations for a given ID.